When a reward video fails to load, it cannot be requested again. The loading-in-progress flag stays set after the error, so every later request acts as if a load is still running. A failed load should clear that state, so the next request starts a fresh load and the user can still earn the reward.

Right now `showRewardVideo` sets `rewardLoading`, and the field's comment says it is cleared only in `onRewardVideoAdLoad`, just before the ad plays. The `onError` callback of the reward load sets the state to `LoadState.FAILED` and forwards the message through `onError2`, but it leaves `rewardLoading` as true. After one network or fill error the flag is stuck. Later calls probably see a load "in progress" and never issue a new request. I'll call `setRewardLoading(false)` in `onError` next to the `FAILED` state change, and I'll update the field comment to describe both places that clear the flag.

I'd rather clear the flag in the error path than make the show path ignore it. Ignoring it would allow duplicate loads while a real load is still running. I'll clear it before notifying the listener so a listener that retries right away starts a new load. A test should force a load error, then request again and check that a second load starts and plays. The test should also confirm that two successful plays in a row still work.